Several social tests no longer work the way the app does. They reach the friend-request screen by clicking the friend-request button on the user's own profile, but that profile hides this button. The tests should still reach the friend-request screen and check incoming requests, friend lists and rejection. They should do this without depending on a control that users cannot see or tap on their own profile.

Today the tests in SocialFriendsTest switch the timeline to page 3 and cast the profile fragment to DetailMyProfileFragment. They wait for the user's name, then click profile.binding.buttonFriendRequest and use openNext to catch the NewFriendRequestActivity that the click should start. SocialRulesTest does the same. On the user's own profile that button is hidden. Clicking a hidden view is not a real user path, and it probably no longer starts the activity. So the tests either break or exercise something users never do. I don't want to force the button visible or click it anyway, because that would test a path users cannot take.

Instead I'll start the screen directly with open(NewFriendRequestActivity::class.java, Intent(timeline, NewFriendRequestActivity::class.java)). That builds the intent the way a caller from the timeline would. The rest of each test stays as it is: between them, the tests wait for the requester names, click the row at position 2 for the friends list, and reject a request through buttonReject and the dialog's buttonAction. I'll add a short comment explaining why the button is skipped, and import android.content.Intent in both files. I still need to check that the activity needs no extras from its caller. If it does, the bare intent won't be enough.